The cart bar and the order page show totals such as ¥7.050000000000001 instead of rounding to the cent. On devices whose decimal separator is a comma, the cart bar's rounding can break. Items with a count of 0 are removed from the list while their rows are drawn, so the list changes mid-render. Totals should be clean cent amounts in any locale, and zero-count items should simply not appear.

In BottomGwcView the loaded cart is summed into num and num2. Only num2 goes through DecimalFormat("###.##") and back through Double.parseDouble, so num, which is the value shown as "¥"+num, keeps floating-point noise. That format also uses the device's default symbols. In a comma-decimal locale it produces text like "3,14", which parseDouble probably rejects. I'll build it with DecimalFormatSymbols for Locale.US and round num the same way. TjddAdapter.notifyMoney has the same noise, and there Math.round(hjNum*100)/100.0 is enough. A test should check that 2.35 ×3 shows "¥7.05", that 3.5 ×2 plus 10 ×1 shows "¥17.0", and that the cart bar's rounding works under a comma-decimal default locale.

BottomGwcAdapter currently removes a row whose Number is "0" from inside the row-binding code and then calls notifyDataSetChanged while the list is being rendered. That is fragile. I'd rather filter once, right after SjxqUtil.refill, walking the list backwards so removals don't shift indexes that are still to be checked. Then the adapter only displays rows. The comment should record that the server still keeps such entries until they are deleted.

Separately, in the click branch that starts an activity and finishes the current one, execution falls through into the SjxqUtil.list.size() logic. I'll return right after finish() so nothing runs on the finishing activity.